In the saved payment cards list, the delete button on a card stops working after the card scrolls off screen and back on, or after the list is briefly covered and shown again. Users must be able to delete a card whenever it is visible.

Right now onViewDetachedFromWindow clears the click listener on deletePayment. The comment assumes the next bind sets it again, but detach does not always lead to a rebind. RecyclerView can detach a holder and reattach it without calling onBindViewHolder. That happens with rows kept in the view cache after a small scroll, and with rows whose window is detached and reattached. Such a row comes back on screen with a dead delete button.

The clearing belongs in onViewRecycled. That callback runs only when a holder goes to the recycled pool, and a holder taken from the pool is always bound again before it shows. So the bind sets the listener again, just as the comment says. I'm keeping the onViewDetachedFromWindow override in place, calling only super, so nothing else changes. A test should scroll a card off a little and back, then tap delete and check the delete action runs. It should also check that a recycled and rebound holder deletes its new card and not the old one.